The ad helper's methods for showing ads (the preload path, the load-and-show path and the callback that shows after a load) take a number called memorialId. It is not an ID. It is how long, in milliseconds, the farms screen runs before the ad, and zero means the ad shows at once. The name misleads anyone reading or calling these methods, and it does not match the name the ad config uses for the same value. Give the parameter and the comments that describe it a name that says what the value is. The app must behave exactly as it does now.

Today showAd and showAfterLoad take a long memorialId, and loadAdWithCallback takes a boxed Long under the same name. loadAdWithCallback passes it on to showAfterLoad from the AdMob onAdLoaded callback. Both show methods branch on it. A non-zero value starts farms for a result, with the value in the "memorials" extra. The ad then appears only when onActivityResult sees the request code with RESULT_OK. Zero shows the ad at once. The comments repeat the name, including the loadAdWithCallback doc, which says showAfterLoad "honours memorialId".

Nothing is broken in behaviour. The problem is that the name describes something the value is not. The ad setting string already calls this field delayMillis, described as milliseconds of farms before the ad with 0 for none. So the AdHelper parameter should carry that same name, and a value can be traced from config to call by one word. Around this, the config holder types are being renamed to ConfigNode and RemoteConfig, so this rename belongs to the same clean-up.

I keep the intent extra key "memorials" as it is. Farms reads that key, so renaming it would mean changing and re-checking the receiving activity, for no gain in clarity at the call site. The same goes for the shared-preference keys ("devkumar", "concerns", "ecological"): they are stored and read elsewhere, and they stay exactly as they are. Only the Java parameter name and the comments that mention it change. That means updating the loadAdWithCallback doc, the showAfterLoad call in loadAdWithCallback, the showAd comment about starting farms for a result, and the two non-zero checks and putExtra calls in showAd and showAfterLoad. Callers pass the value by position, so they compile unchanged. I still need to check the rest of the project for comments or docs that mention memorialId.

The rename does not change types. loadAdWithCallback keeps the boxed Long, and the other two keep the primitive long. The conditions stay "!= 0", so zero and non-zero values, including negative ones, take the same branches as before. In showAfterLoad, "concerns" is still set from "ecological" before farms starts, only on the non-zero branch.

A test should pin down the behaviour the name now describes. With a delay of zero, the ad is shown without farms starting. With a non-zero delay, farms starts and receives the same number under "memorials", and the ad waits for a RESULT_OK result. The test should cover both the preload path and the load-and-show path. The test base already builds configs from the two ad-setting strings, so the delay can be set through the last field of those strings.